Several click listeners across the activities still use placeholder parameter names such as paramView and argN instead of the names the Android callbacks define. That makes the position-indexing logic hard to read and check. They should use parent, view, position and id, with no change in behaviour.

In this activity, two anonymous View.OnClickListener callbacks take their argument as paramView: one on the footer view that starts a load-more, and one on the refresh button. Neither body reads the parameter, so renaming it to view cannot change behaviour. I do it to match the sibling activities, where the same cleanup renames onItemClick arguments to parent, view, position and id. Those renames matter more there, because the list lookups index by position, in SightDetailActivity as position minus one for the header.

I keep the change to a pure rename and leave the listener bodies and the 200 ms delayed query alone. I don't switch to lambdas or shared listener classes, since that would widen the change for no gain. The compiler is the real check: every use of the old names in the other files has to be updated, or the build fails. A behavioural test would only confirm that footer and refresh clicks act as before.